In the "my novels" list of OperateMoreListActivity, a novel with no reading-population labels can show another novel's labels when its row view is recycled while scrolling. A novel without labels should show an empty label field so rows never display stale data.

In the adapter's bind logic, the code builds `str` by joining the novel's labels with a trailing slash. It sets `appropriateReadingPopulation` only when `Utils.isNull2(str)` is false, trimming the final character so that "a/b/" becomes "a/b". When a novel has no labels, nothing is written, so the TextView keeps whatever the recycled `contantViewHolder` last displayed. That is the usual view-recycling bug, and the existing comment even says the recycled text is left unchanged.

The fix is an else branch that clears the text to an empty string. It keeps the substring path as it is for the non-empty case. I could reset the field at the top of bind instead, but an explicit else keeps the intent next to the condition, and I update the comment to match. A test should bind a labelled novel and then an unlabelled one to the same holder, and check that the field ends up empty. It should also check that "a/b/" still renders as "a/b".